When objects get selected elsewhere, the properties panel updates its tree table selection from a freshly spawned background thread. Swing components must only be touched on the event dispatch thread. Doing otherwise risks races, inconsistent selection state and painting glitches. Selection syncing should happen safely on the UI thread.

Right now objectsSelected in PropertiesPanel wraps its work in a new Thread and starts it. The Runnable ends up calling treeTable.getTreeSelectionModel().setSelected(selectedNodes, selected, PropertiesPanel.this), which mutates Swing state and probably fires listeners and repaints. Doing that from an arbitrary worker thread breaks Swing's single-thread rule. It can also interleave with other selection events, because each call gets its own unordered thread. The deferral itself is probably there so the panel doesn't react synchronously in the middle of the caller's selection dispatch, so I want to keep it asynchronous and not just run the body inline.

SwingUtilities.invokeLater does both jobs. It defers the work and runs it on the EDT, in submission order, so consecutive select and deselect calls apply in the sequence they arrived. The Runnable body stays unchanged. Only the dispatch mechanism differs, plus the SwingUtilities import. A test should fire objectsSelected from off the EDT, then flush the EDT queue. It should check that the tree selection reflects the objects and that setSelected ran on the EDT.